Tests that log in and then act on the home screen's daily popup are flaky when run after other tests. They find the popup by taking whatever dialog was shown last. A screen left over from an earlier test can still receive late server answers and show its own dialog, and that dialog then gets picked instead of the popup. The tests should always reach the home's popup, whatever else has shown since, and one test's late answers should not spill into the next test's start.

Right now logInToPopup waits until ShadowDialog.getLatestDialog() is non-null, showing, and holds a view with id "lay". logIn and MainTabsTest then touch views on getLatestDialog() directly. "Latest" means the last dialog shown anywhere. An earlier test's activity may still be processing answers after the server stopped, and it can show a dialog after the home's popup appears. When that happens the wait never succeeds, or the touch lands on the wrong dialog. The popup is probably still there, just no longer the most recent dialog.

I'll add one helper, popup(). It goes through ShadowDialog.getShownDialogs(), keeps only dialogs that are showing and contain "lay", and returns the last of those, or null if there are none. The wait then becomes popup() != null. logIn and MainTabsTest touch popup()'s "lay" and "img" instead of the latest dialog. This identifies the popup by its content, not by when it was shown, so a stray dialog can't displace it. Taking the last match means that if a popup from an earlier test is somehow still showing, the newest one wins. MainTabsTest no longer needs its ShadowDialog import, and other tests that use getLatestDialog for the popup probably need the same switch.

I'll also fix the source of the problem. In the rule's after(), right after server.stop(), I'll run the looper for 100 ms. Answers already in flight then land on the current test's screens and don't leak into the next test's setup. A test should pin down that a dialog shown after the popup still leaves logIn able to touch the popup's margin.